The step length (cm) shown on the sport detail screen does not match the distance shown above it. The step length is computed from the raw, unrounded km distance, while the displayed distance is rounded down to one decimal. The step length should be derived from the same one-decimal distance the user sees, so the numbers agree.

Right now the step length value is computed as getDistance() times 1000 times 100, divided by getStepNum(), and only the result is truncated to one decimal with NumberUtil.round_down_scale. The distance the user reads on screen is probably truncated to one decimal elsewhere. A raw value like 1.28 km shows as 1.2 but yields a step length computed from 1.28, so a user checking 1.2 and 1500 steps gets 80.0 and sees something else. The fix is to truncate the distance to one decimal with the same round_down_scale call before scaling, and keep the final truncation. I'm not rounding half-up, since the displayed distance rounds down. I should confirm that the distance display uses round_down_scale with scale 1.

The zero-step branch stays as it is and still shows "0". The comment above the block needs to say the distance is rounded down first. A test should check that 1.28 km with 1500 steps gives 80.0 and that zero steps still gives "0".